Several Compose screens call Material3 text rendering and the typography composition local through short, opaque names such as `d0.b` and `e0.a`. That makes the call sites hard to read and review. Those call sites should use Material3's public, descriptive entry points, and rendering should stay exactly the same.

Right now `DensityRangeContent.invoke` draws the density range label through `androidx.compose.material3.d0.b`. It reads its style from `labelLarge` on whatever `xp.consume(androidx.compose.material3.e0.a)` returns. Nobody reading this can tell that it is a Text call reading LocalTypography. The fix is to call `TextKt.Text` and consume `TypographyKt.LocalTypography`, importing both. I keep every argument unchanged: the modifier, the fourteen defaults, the flags 48 and 0, and the mask 65532. That way the label renders the same as before.

The same substitution goes into the explore list, the map serializer's crystal content, and the premium lock UI. The lock UI also swaps `l.c` for `IconKt.Icon` and the content lambda type for `ComposableLambdaImpl`. I still need to confirm that `TextKt.Text` takes the same parameter order and mask layout as the old call. A screenshot or compose UI test that checks the label text and its labelLarge style would catch any mismatch.